The user-notes fragment still has its presenter injected as UserNotePresenter, but the presenter it should use for its note list is NoteListPresenter2. As a result, the generated members injector for UserNoteFragment asks for a provider of the wrong presenter type. This breaks injection now that the fragment's field is moving to the shared note-list presenter. The injector's types need to match the fragment so the Dagger graph wires up and the screen gets the intended presenter.

UserNoteFragmentMembersInjector holds five providers: AccountManager, ActivityNavigator, LoginInterceptor, a presenter provider, and RxBus. Today the presenter provider is typed as Provider<UserNotePresenter> in the field, the constructor and the static create factory. Because the fragment's presenter is becoming NoteListPresenter2, the injector's declared types no longer line up with what it assigns. That probably fails to compile, or feeds the fragment a presenter it does not expect. Other injectors in the same effort are being retyped the same way, for example NewProductFragmentMembersInjector now takes GrowGrassPresenter. So the pattern is a type swap, not a restructuring.

I keep the change minimal. I swap the import to com.netease.meixue.presenter.NoteListPresenter2 and retype the field plus both parameter lists. I leave the field name presenterProvider, the parameter order and the other providers unchanged. The null-check assertions still apply as before. Renaming parameters such as the odd prefsHelperProvider for RxBus is out of scope and would only widen the change. Still to check: that UserNoteFragment's presenter field is actually declared as NoteListPresenter2, that the component can provide NoteListPresenter2 in this scope, and that nothing else still calls create with a UserNotePresenter provider. A test should build the component and confirm the fragment receives a NoteListPresenter2 instance after injection.